The last-consented timestamp is stored in ISO form with a trailing Z, which means UTC. Today it is read in the device's own time zone, so the returned epoch milliseconds drift by the device's offset. It should be read as UTC so the value is the same on every device.

In ConsentUtils, the lastConsentedDate string is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.ENGLISH. Because the Z is quoted, it is matched as literal text and carries no zone information. The formatter then uses the JVM default time zone, so a device at UTC+2 returns a time two hours early. The existing comment even states this, but the trailing Z in the stored value means UTC, so that behaviour is wrong. Anything that compares this value with current time or expiry windows is probably affected.

The smallest fix is to set the formatter's timeZone to UTC before parsing and keep the quoted literal, which needs the TimeZone import. I prefer this to switching the pattern to an X offset pattern. It matches the existing stored format exactly, and an offset pattern might reject values some producer writes differently. Null, empty and unparsable strings should still return 0 as before, and the comment should be updated to match.

A test should parse a fixed string such as 2020-01-01T00:00:00.000Z with the default zone set to a non-UTC zone. It should assert the exact UTC epoch milliseconds.